The header record types for full and delta sync appear as bare 1 and 2 in several places. These are the biller type check, the remote path choice in the SFTP import, and the SQL file name parser. We want one named definition of each type, so these sites cannot drift apart and readers can tell which type is meant.

Today the SFTP import compares record.getType() to the literal 1 or 2 in two places. One is the check that a full-sync biller accepts only type 1 records and a delta biller only type 2, which marks the biller failed otherwise. The other picks the sftp_full_path directory when the type is 1. The SQL file validator sets those same numbers when it parses "FULL" or "DELTA" from the file name. Nothing ties the two files together except a comment saying FULL maps to 1 and DELTA to 2. I'll put named constants TYPE_FULL and TYPE_DELTA on HeaderRecord, since getType() belongs to it, and use them in the importer and the validator.

I'm keeping the int values and not switching to an enum. Any stored or serialized type would still need a look before changing the representation. The values stay 1 and 2, so behaviour is unchanged, including the else branch that treats any non-full type as delta. A test should confirm that parsing FULL and DELTA names gives the constants, and that a mismatched type still fails the biller.